On the message screen, a failed network request leaves the list stuck. Every later pull-to-refresh only shows the "connecting" toast, and the refresh indicator keeps spinning. Also, after sending or deleting a message, the next pull probably skips a page of older messages. A failed request should free the list so the user can try again, and paging should stay consistent after failures and reloads.

In getStuContentData, isRequireNet and refreshOrLoad are reset only in onSuccess, and onFail is empty. After one failed reply, onRefresh sees isRequireNet still true and only shows net_is_connecting, so the screen cannot recover. The fix is to make onFail do the cleanup that success does: reset refreshOrLoad to -1, clear isRequireNet and call content_lv.stopRefresh(). MidTaskListActivity has the same empty onFail and gets matching handling there. A pull (refreshOrLoad == 0) probably raises pageno before it asks. A failure should give that page back with pageno--, so the retry requests the same page and does not skip it.

The full-reload branch, used after a send or delete, also increments pageno after replacing the list. If the pull already advances pageno itself, that extra step makes the next pull ask for page 3 and skip page 2. I'll drop it and leave pageno at 1, and update the comments on onRefresh and the reload branch to match. Tests should check three things: a failed pull leaves a second pull allowed and asking for the same page, the spinner stops on failure, and the first pull after a reload requests page 2.